The view binding classes, PostHeaderBinding among them, refer to layouts and view ids by raw integers such as 2131558807 rather than by name. Those numbers only hold for one particular resource table. As soon as a resource is added or removed they can point at the wrong layout or view, and the binding fails or casts the wrong view. Each binding should refer to its layout and child ids by resource name, so it stays correct as resources change.

Today PostHeaderBinding.inflate passes the literal 2131558807 to the LayoutInflater. bind assigns six more literals to id before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. Nothing ties these numbers to the layout XML. Once the resource table is regenerated with different numbering, the lookups either miss and make bind fail, or they find an unrelated view and the cast throws. The fix is to use the generated R constants. That needs an import of com.weltatix.jike.R, plus R.layout.post_header for inflation and R.id names for each lookup.

I map each number to exactly the name it currently resolves to. That gives ivAvatar, ivGift, layGift, tvAction, tvName and tvTime, in that order. The local variable names don't obviously match these ids. For example, usernameText is read from tvAction and timeText from tvName. Why they pair up this way is unclear. I leave that pairing and the lookup order as they are, so behaviour doesn't change. The missing-view check still reports the first absent child. The same numbers recur across bindings, such as 2131362206 for ivAvatar, 2131363180 for tvAction and 2131363406 for tvTitle. So I translate them consistently in ProfileHeaderBinding2, AvatarCardBinding3, TextPairBinding2, MedalBinding, RatioAvatarBinding and the other binding classes that hold literals.

A test should inflate each binding against the real layouts and check that bind returns non-null fields of the expected classes, for example an AvatarImageView under ivAvatar. It should also check that removing a child yields the missing-view failure rather than a wrong match or a ClassCastException.